The Moshi setup in PremiumSubscriptionServer still registers its null-skipping list adapters through a `factory` accessor on `NullSkippingListAdapter`. That adapter is now a Kotlin class whose companion exposes only `create(elementType)`, so this server must be updated to keep building and to keep dropping null list elements from subscription responses.

Right now the Moshi builder in PremiumSubscriptionServer calls `NullSkippingListAdapter.factory.create(...)` for five element types: PaymentMethod, SubscriptionContract, Subscription, Offer.Variant.Psp and Offer.Variant. The adapter is now written in Kotlin. Its companion object has one entry point, `create(elementType: Class<*>)`, which returns a `JsonAdapter.Factory` directly, and there is no `factory` property. MiroTraServer is getting the same fix for its older `FACTORY.create` calls. Calling `create` directly is the simplest route. I could add a compatibility `factory` property instead, but that would keep two spellings for one thing.

Behaviour should not change. Each factory returns an adapter only for an unannotated List whose element raw type equals the given class. The order of the `add` calls stays as it is, after the PaymentMethod polymorphic factory. A test should parse a subscriptions array containing nulls and check that the nulls are dropped while the other elements parse normally.